When a group user picks a whole year instead of a single month on the 置业顾问 ranking and opens a project from it, the project screen should open on that same year. Its date label and figures should cover January to December. Today only opening from a monthly ranking is checked, so the year case can quietly show the wrong period.

The existing ranking test logs in as admin, opens 置业顾问, sets 2026-04 (and later 05), opens 深圳世茂前海 and checks that ConsultantProjectActivity shows "05月" with data for 1 to 31 May. Nothing covers the whole-year choice. In the ranking test, picking month 12 on the wheel gives a "27年" label and a January to December range, so changeData(2026, 12, 0) probably selects the year 2026. I need to make sure that choice reaches the project screen as a year and not as a month. I will rename the test to cover "month or year" and extend it rather than add a new test, because the login and the ranking screen are already set up.

Row order can change between the month and the year data, so I will search lv_proranking for the tv_name_num text that starts with "深圳世茂前海" instead of assuming a fixed position, then click that row. The test should pin three things. The intent's "month" extra is "2026". The label reads "26年". shows("P0201", …) covers 2026-01-01 to 2026-12-31. The code that builds the intent and formats the label still needs a look to confirm it handles the year form.